The view-lookup helper the activities use to find child views by ID is now called ViewFinder, and ViewLookup is retired. BankAccountVerificationActivity still calls ViewLookup.findChildViewById when it builds its binding. Point it at the current helper so the screen keeps building and behaves as before, in step with the other bank-account and payment screens.

In BankAccountVerificationActivity, onCreate inflates the layout and looks up four children one after another: a TextView title, a progress row bound with ProgressRowBinding, a toolbar bound with ToolbarBinding, and a RecyclerView. Before each lookup it sets missingViewId so the error at the end can name the view that was missing. Every lookup goes through ViewLookup.findChildViewById. The other activities make the same lookups through ViewFinder. Since ViewLookup is retired, these calls probably no longer resolve.

The fix is to call ViewFinder.findChildViewById in those four places and change nothing else. The IDs, the nesting order, the missingViewId updates and the cast to LinearLayout in CardTextBinding all stay the same. I'll keep the findChildViewById method name here. SelectPaymentActivity calls ViewFinder.findChild instead, and I still need to confirm which method this layout's binding expects. Other callers of ViewLookup are probably elsewhere in the project, so a project-wide search is needed. A test should check that the binding still builds on a full layout, and that when a view is removed the error still reports the right missing ID.